The network helper leaks connections. Image downloads leave the underlying HTTP connection open, and the HTTP-client requests never release their connection managers, whether they succeed or fail. One failure path also swallows its exception silently. Connections should always be released, and failures should be visible in logs.

In ConnectionHandler, the bitmap fetch opens `con`, decodes the stream with BitmapFactory.decodeStream, and never disconnects. The three methods that build an Apache-style client (`client`, `httpClient`, `http_Client`) run their request and return, or fall into a catch, without shutting down the client's connection manager. Every call therefore leaves sockets and pooled resources behind. In one catch block, `e.getLocalizedMessage()` is called and its result discarded, so that failure leaves no trace at all.

For the client methods, I'll call getConnectionManager().shutdown() in a finally block. That covers the success return, the catch path, and the trailing `return null` alike. Shutting down inside each try and catch would miss paths. For the bitmap fetch I'll disconnect right after decoding, because the bitmap is already in memory by then. That call only runs when the fetch succeeds, so the exception path still leaves `con` open. It probably belongs in a finally block too, with a null check, and that needs a look. The silent catch should print its stack trace like the others. A test should check that the connection manager is shut down after a request fails.